The pull-to-refresh header class is called XListViewHeader2. The "2" suffix means nothing to a reader. It suggests there is, or once was, another header, and it makes people wonder which header class is the real one. The list view that uses it, including its class comment, refers to the header by that name everywhere. The header should have a plain name that matches the list it belongs to. References in the list view's field, construction, state changes and documentation should all use that name. Runtime behaviour must not change: same states, same heights, same refresh flow.

XListView creates its header in initView and adds it as row 0 with addHeaderView(headerView, null, false). The header's visible height then drives pull-to-refresh. startRefresh sets STATE_REFRESHING and expands the header to refreshHeight. stopRefresh resets it to STATE_PULL at height 0. During a move, the header becomes STATE_RELEASE once the height exceeds refreshHeight and is STATE_PULL otherwise. Every one of these touches the header through the XListViewHeader2 type and its static state constants. The class comment also names that type when it explains why data item i sits at position i + 1.

The need is purely naming. I am renaming the header class itself, moving its file and updating its two constructors, to XListViewHeader. I then update each reference in XListView. I considered leaving the class as it is and adding a wrapper or alias, but that would keep the confusing name in the codebase and add indirection for nothing. The header class is package-private, so a direct rename probably has limited reach. The state values STATE_PULL, STATE_RELEASE and STATE_REFRESHING keep their meaning and are only reached under the new class name, so no logic changes.

Besides the header's own file, I have to cover the field declaration, the constructor call, the three setState call sites and the Javadoc in this file. Anything else that references XListViewHeader2 also needs a look, such as other classes in the package or layout XML that inflates it by name, since the header has an AttributeSet constructor. A build is the main check. A quick behavioural test should confirm the header is still at position 0, and that pulling past refreshHeight still switches it to the release state and triggers onRefresh on the listener.